The arrow outline in SpeechBubbleEffect is hard to follow. The points that build it are held in arrays named path1, path2, path3, path4 and path7, and the curve control offsets are in one called arr. These names say nothing about which point is the base, the tip or the middle of the arrow. So anyone tuning the arrow shape, or the rotation for the other zones, first has to work out what each array means. The variables should say what part of the arrow they hold. The drawn bubble must stay exactly the same in every zone.

The arrow-building code first works out the arrow height and width and the padding values. It then fills several two-element float arrays. path1 is the left base point at y. path2 is the tip, centred at width / 2f and pushed down by outerPaddingRight. path3 and path4 sit on either side of the tip, innerPaddingLeft away from it. arr holds the two base-curve control offsets, which getArr rewrites in place. path7 is the midpoint between them. The left half is drawn with quadTo calls. The right half mirrors those coordinates around path2[0]. The switch on zone then rotates the whole path about path2[0], path1[1].

Nothing is broken in the maths. The cost is in reading it. The numbering skips from 4 to 7, and arr sounds like a general-purpose array. The comments already have to explain roles that the names should carry, such as "mirrored around path2[0]" and the top-centre rotation pivot. My goal is to give each array a name that matches its geometric role: base, tip, tipStart, tipEnd, controls and middle. I will change no arithmetic.

I am keeping the structure as it is. I could swap the arrays for PointF objects or split the left and right halves into helpers. That would change how getArr gets its output, since it writes into the array it is passed. It would also widen the change past a naming fix. I am also leaving getArr and the odd padding names such as innerPaddingLeft and outerPaddingRight alone. Renaming the helper would reach past this local block, and changing what those padding values feed into would be a behaviour change, not a clarity change. Both deserve their own look if they are wrong.

The risky part is the mirrored right half. Each expression of the form tip[0] + (tip[0] - something) has to keep pointing at the same source as before. controls[1] goes with the tip curve, middle[0] with the midpoint, controls[0] and base[0] with the final base curve. Swapping any of them would quietly bend the arrow without any error. The same care applies to the y values: tipStart[1], tip[1], middle[1] and base[1] must line up one for one with the old indices. The call into getArr must still get the base x, spanArr and the renamed controls array, because the quads read the values it writes back.

Beyond the declarations and the path calls, three other places name the old arrays. The rotation pivots in zones 1, 2 and 3 become tip[0] and base[1]. The comment about mirroring needs the new name, and so does the comment saying getArr writes offsets back into the array. Zone 0 has no transform, so it needs nothing. I still need to check the rest of the class for any other mention of these locals, though they are probably scoped to this method.

Since behaviour must not change, the test I want builds the bubble path for each zone, 0 through 3, and compares its computed bounds, or sampled points, against values recorded before the rename. I would cover the case where arrowSize and the paddings are zero, where the fixed dp margins alone decide the shape. I would also cover a case with large paddings, where the Math.min clamps against 0.8 times the arrow height or spanArr take over. Any drift in the mirrored coordinates or the rotation pivot would show up in those numbers.